On the onboarding screen, pressing "Get started" when the onboarding-done flag cannot be saved gives the user no clear outcome. What is wanted is a single "Something went wrong. Try again." message when the save fails. A retry that fails again must not stack a second copy of that message. The screen must stay open so the user can try again or back out, instead of being stranded or left with a growing list of errors.

Today the onboarding test only opens OnboardingActivity, presses back and expects RESULT_CANCELED. Nothing covers what happens when the store behind the dispatcher is unavailable and the "Get started" tap cannot persist its flag. I want that failure to produce a user-visible error. I also want a retry, which the error text invites, to replace or keep the message rather than add another one. Neither the failure nor the retry may finish the activity. Deduplicating the message, not showing one per attempt, matters because users will tap repeatedly. The production side of this, in the onboarding screen and however the dispatcher reports a failed write, still needs a look in the other files.

The test puts the dispatcher into failure by sending a Message with CLOSE into its sink. It then clicks the onboarding_continue text twice, settling the app after each click. It collects every visible text from the decor view. It asserts that "Something went wrong. Try again." appears exactly once and that the activity is not finishing. The existing back-press check stays afterwards, so cancel still works after the error. That needs an import for Message.